The javadoc comments on the camera invitation tests open with numbering labels such as "Job 1:" and "Job 2:". Those numbers mean nothing to a reader of the test class. Each comment should just describe the behaviour its test pins down, so the tests read cleanly and don't suggest an ordering.

In CameraInviteTest, two test javadocs start with a "Job N:" prefix. One is on acceptedInvitationSendsThePreviewUntilTheTeacherClosesIt, which describes the portrait back camera's frame reaching the room turned 180° until the teacher closes it. The other is on hardEncodingChosenOnTheStartScreenSendsTaggedUnits, which describes encoded units tagged config, key, then P. The prefix probably comes from some outside task list. Inside the code it is noise, and it implies the tests depend on order, which JUnit does not guarantee.

I will drop only the prefix and keep each sentence describing the scenario, starting it with a capital letter. I considered renaming the methods or rewriting the descriptions, but the behaviour text is already accurate and the method names already say what each test does. There is no behaviour change, so no new test is needed. Other files in the program may also carry such labels and still need a look.